Failed network requests are silently ignored in many parts of the app. When cancelling a booking or making another call from the upcoming-bookings list fails, the user sees nothing. Failures should show their error message in an alert so users know the action didn't work.

In the upcoming-booking adapter, both ResponceCallback implementations have empty onFailure bodies. One is in the cancel-booking flow through ServiceHandler.cancelBookingApi, and the other is in a second request further down. Any error string the service layer passes is thrown away. The comment above the cancel call even says that a failure produces no feedback. The fix is to call BarberUtils.showDialog with the activity, the R.string.alert title, the error text and an R.string.ok_str button. This is the same alert helper being wired into the other screens' failure callbacks, so the app gets one consistent presentation and no new mechanism. I also need to update the cancel comment: a non-UpdatedServicesRes success still gives no feedback, but a failure now shows its message.

For edge cases, the error string could be null or empty. It is worth checking how showDialog handles that. The activity could also be finishing when the callback arrives. A test should force each request to fail and assert that an alert dialog appears showing the supplied message.